The staff discount screen does not work from end to end. A user who opens the staff discount link, reaches the staff screen, types the email the link was issued to, ticks both checkboxes and presses continue should be confirmed as staff. The screen should then close so the bag can be priced with the discount. Today every control on that screen is wired through listeners picked by a number, and the helpers it imports come from unrelated packages. Each tap needs to do its job directly. The flow must hold up whatever case the user types the email in.

Right now the activity gives almost every control the same `StaffClickListener` and passes an integer to say which control was tapped. The comment above the links says as much. The privacy link uses 0 and the policy link uses 1. The terms and basket checkboxes use 2 and 3, the inactive continue button uses 4, and the close entry in the menu uses 5. The active continue button goes through a generic `ActionClickListener` with code 9. Nothing in this file shows what each number does, and reading a switch elsewhere to learn what a button on this screen does makes the screen hard to follow. The screen also imports its email watcher from `myprofile`, its `viewBinding` from `common`, and `AppDialogBuilder` from `dialogs`. Those are the wrong homes now that the staff package holds its own `EmailTextWatcher`, and the dialog class is `DialogBuilder`.

I want each control's behaviour written where the control is set up. The two links open URLs from settings through `runAction(NNSettingsUrl(...))`, keyed by `StaffDiscountPrivacyPolicyURL` and `StaffDiscountPolicyURL`. The enabled continue button hands the typed email to `presenter.confirm`. The presenter decides: it compares the email with the stored `staffEmail`, ignoring case and surrounding spaces, then either shows the email error or sets `userIsStaff`, clears `showStaffDiscountUI` and finishes. The disabled continue button calls `showCheckboxErrors()`. The close entry clears `showStaffDiscountUI` and finishes. I keep `DialogBuilder` imported under the alias `AppDialogBuilder` so that existing uses in the file still read the same.

I could keep a small dispatcher class with named constants in place of the bare integers. That would still send every tap through one `when` in another file, and it would have to know the activity's internals to clear drawables or call the presenter. Plain lambdas say the same thing with less code. The email validation belongs with the presenter, so the screen simply forwards the text to it.

Both checkboxes do the same thing, so they share a private `onCheckboxTapped()`. It clears the compound drawables on both boxes using `NONE`, which removes any error icon left from an earlier failed continue, and then calls `setContinueButton()` so the button's colour and listener follow the boxes' state. Clearing both boxes, not just the one tapped, matters. Otherwise an icon would stay on the untouched box after the user has started fixing things.

Some of this still needs a look. I need to confirm that `setMenuText` accepts a trailing lambda as its click action, since I am dropping the listener argument. I need to confirm that `showCheckboxErrors` and `NONE` exist with the meaning I am relying on. I also need to check that the extensions package provides `viewBinding` and `runAction`. The `DialogBuilder` parameter is renamed to `action`, so any caller that passes it by name has to follow. `StaffClickListener` and the old `EmailTextWatcher` are probably left with no users and can go.

The test should drive the real flow. Open the app through the discount link with a token whose `sub` is the staff email, pick the pub, and wait for both the staff screen and the menu to start. On the staff screen, type the email in upper case, tap both checkboxes and press continue. Then assert that the staff screen is finishing. The upper-case input pins the case-insensitive match. Checking that the bag is priced with the discount afterwards shows the confirmation actually took effect.